The click handler in KantorcbforlcvopagrprmemuActivity has stray double blank lines between its blocks. One sits after the buttonSecond animation and another before the helper12 database block. The spacing should be consistent with the rest of the file so it reads cleanly and diffs stay quiet.

The handler is a long run of self-contained blocks: an animation on buttonSecond, then a series of SQLiteOpenHelper instances (helper19, helperF, helper12 and so on). Each one opens a database, works with it and closes it. In two places the separation is two empty lines instead of one. One is right after the scaleX/scaleY animation call, before helper19. The other is after dbF and helperF are closed, before helper12. Nothing behaves differently because of this. It is just uneven formatting that makes the block boundaries look more meaningful than they are.

I will collapse each pair to a single blank line and touch nothing else, so the database names, versions and close calls all stay as they are. I could reformat the whole method, but that would bury this cleanup in noise. Since the change is whitespace only, there is no behavior for a test to pin down. A compile is enough to confirm it.